The snapshot camera can capture a vehicle, but nothing checks what happens after that. A player who opens the projection should be able to move it and turn it with the Alt/Ctrl scroll tools. A left-click should place it as a new sub-level that keeps the captured name, and any hidden Create redstone links should come along with it. When placement is refused, because the spot is out of range, unloaded or obstructed, the player should see why and nothing should change. Tests should hold all of this in place.

The current test class covers opening the viewfinder, the readout, capturing, and the size refusal. It stops at the point where the camera is loaded. Several existing checks use "zero fills" on the GUI to mean the viewfinder is closed. That will stop holding once placement draws a flash: after a placement the client shows one fill while the flash fades. So I'll change those checks to assert what actually matters, namely that the hand is drawn again or that no HUD text is left. The per-test cleanup also has to tick long enough for a flash to fade, so I'll raise it from 1 tick to 12 so the next test starts clean.

The `along` parameter of standBefore is always passed as 0, so I'll remove it. I'm also raising the eye position from 1.0 to 1.25 above base. That is probably so the look ray doesn't run along a block seam and lands firmly on the captured shape and on the projection. Every caller goes through this one helper, so the change is uniform.

For the projection tools I'll drive real input rather than calling methods directly. One helper holds Alt and scrolls to pick a tool; another holds Ctrl and scrolls to apply it. Each ticks once afterward. The HUD check looks for four tool icons as blits, the position line, and the title carrying the captured name. The player faces south, so the expected result pins exact offsets. Moving the projection 2 the way the player faces and then 1 up should put the placed box's minimum at base Y+2 and Z+6. The unmoved placement lands at base Y+1 and keeps the original 3×2×2 plot. In the rotation test, a quarter turn should swap the footprint to 2×2×3, keep min X, and turn the lightning rod to face EAST. That shows block states get rotated, not only the bounds.

Placement itself should create a sub-level whose name matches the capture. I find it by name among sub-levels that did not exist before the test. It should hold exactly five non-air blocks, and it should leave the camera unloaded. It should also leave the world cells air, because the blocks live inside the sub-level.

The refusal test walks each reason in turn against one loaded camera. Standing 200 blocks back gives out_of_range. Unloading the corner chunk gives unloaded. A concrete block in the footprint gives obstructed, and so does a second vehicle whose box reaches into the footprint even though its old cells are air. That last case matters because a check on world block states alone would miss it. For each reason, a shared helper asserts the action-bar key, the camera still loaded, and an unchanged sub-level count, then clears the messages. The chunk and block setups are undone in finally blocks so a failure doesn't leak into the next case.

Hidden links need their own test. I'll wrench-hide a receiver link on the vehicle. Then I assert that capture removes the world-side hidden record, and that placement restores exactly one record facing UP. That record should sit at the matching offset inside the new plot, min + (1,1,0). This pins down that link records are carried with the snapshot and remapped, not left behind or duplicated.